On the attention (following) page, the header row listing followed uploaders is not attached to the list as a header. It is handed to the adapter as a load-more listener, so it does not show up as the list's top row. The shared model callback contract has also changed, and this screen no longer compiles against it. The uploader list should appear as the header, above the dynamics feed, both on first load and on refresh, and the screen should build again.

This block receives results in two places. One is the anonymous callback on mUpListLoader. The other is its own ModelContract.ViewCallback for the dynamics list. Both still override onSuccess, but the contract's success method is now named onSuccess4, which is an unclear name. The @Override annotations therefore fail. Other implementers such as CategoryFetcher, BulletControlView and the uploader fragments are being renamed in the same way, so I rename both overrides here and leave their bodies alone. That keeps mDynamicsException being cleared before dispatch and keeps the null up-list result that sets state -1 without assigning mUpList, so rendering is skipped for that load.

The bigger fault is in the two places that build or refresh UpListHeaderItem. One uses getContext, the other getActivity. Both call mAdapter.setLoadMoreListener(mUpListAdapter). In AttentionLoadMoreWrapper that method only stored the item and passed it to setOnLoadMoreListener, after the constructor had passed a null listener to super. That treats a header item as a load-more hook. I am dropping that wrapper method instead of repairing it, and calling setHeaderView, which says what the item really is. The rest of both paths stays as it is: onStateChanged(0) and startLiveAutoPlay in one, releasing the player and scrolling to position 0 in the other. Because setHeaderView runs on every render, I still need to check that repeated calls replace the header and do not stack copies. A test should cover this: the uploader header sits at position 0 after first load and after refresh, exactly one header exists after several refreshes, load-more at the bottom still fires, and a null up-list response leaves the state at -1 with no header rendered.